In FcpNodesLogLambda, the string that collects the node class names for the "fcp nodes" log message sits in a local called `str`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing the log output.

The lambda builds a log line: the timing, then " --- fcp nodes: ", then a list built by looping over `this.nodes`. On each pass it takes a pooled StringBuilder, appends the running string, ", " and the node's simple class name, and then releases the builder back into that same local. Last it adds " will need fcp compete to modify active!". The local is called `str`, which is the same placeholder naming being cleaned up elsewhere, such as setSchema's and utf8Length's parameters. I'll rename it to `nodeNames` at every use. That means the initial empty value, the append inside the loop, the reassignment from StringBuilderPool.release, and the final append to `sb`.

This is a pure rename. The behaviour stays the same, including the leading ", " before the first name. Fixing that leading separator would change the output, so it is out of scope here. No other code touches this local. A test, if there is one, should check that the produced message is unchanged for zero, one and several nodes.